The editor's HTML export breaks when the text is shorter than the list of formatting entries, for example after characters are deleted but their formatting records remain. Output then ends early and leaves tags open. Text of any length should be converted, with every opened tag still closed at the last character, so the saved HTML stays well-formed.

Today `formatTextAsHtml` loops over `htmlTagLocationList` by index and takes `data.substring(i, i + 1)` for each entry. The doc comment says data must be at least as long as the list. When the list is longer, the substring call throws once `i` reaches `data.length()`. The surrounding handler then returns whatever was built so far. Closing happens only when `i == htmlTagLocationList.size() - 1`, so that branch never runs, and any open b, i, u or del tag is left dangling. The fix is to bound the walk by the smaller of the list size and the data length. The "last character" test has to use that same bound, or the closing branch still never fires.

I keep the existing closing order and the per-key unboxing behaviour. A missing key should still fail into the handler, as the in-loop comment says. I also update the doc comment to describe the new contract. An empty data string or an empty list gives a length of 0, so the loop body never runs and the result should stay "". A test should pin down a list longer than the data, with formatting still open at the last character of data: the tags close there and nothing past the data is read. Equal lengths should behave exactly as before.